When the upgrade-to-premium setting and the on-site banner are both enabled but no EvmeLix discount data exists, the banner logic still produces an EvmeLix offer with an empty promo ID and a 0 percent discount. A missing discount should behave like no discount, so evaluation moves on to the other offers.

In the `isStirUpgradeToPremiumSettingEnabled` branch, the first case checks `params.isOnSiteBannerEnabled && evmeLix?.discountPercent != 0f`. When `evmeLix` is null, the safe call gives null, and null is not equal to 0f, so the condition passes. We then build `DiscountOffer.EvmeLix` from the fallbacks: an empty `promoId` and a `discountPercent` of 0f. That is a meaningless offer, and it also blocks the later branches in the same `when` from ever being reached. The existing comment even describes this as the behaviour.

The smallest fix is to default the null to 0f before the comparison, using `(evmeLix?.discountPercent ?: 0f) != 0f`. I can keep the fallbacks in the constructor because they no longer matter once a null can't reach it. I'll also rewrite the comment. Tests should cover three cases: a null `evmeLix` with the banner enabled falls through to the next branch, a 0f discount does the same, and a nonzero discount still produces the EvmeLix offer.